In the wind-speed marker view's refreshContent, the x-axis label and its trimmed form sit in throwaway variables called str and str2. The names say nothing, and the extra temporary adds noise. I want this read more clearly without changing what the marker shows.

Right now refreshContent formats e.getX() through formatter into str. It copies the last five characters into str2 with substring(str.length()-5, str.length()), then passes str2 to dateText.setText. The second variable is used only once, and neither name says what it holds. I'll rename str to label and pass the substring straight into setText. That keeps the existing comment about the trailing five characters next to the expression it describes.

This is a pure readability change. The text shown stays the same, and so does the wind-speed line built from DecimalFormat "#0.0". A label shorter than five characters still makes substring throw StringIndexOutOfBoundsException, as the comment already warns. Fixing that is a separate behaviour change and not part of this tidy-up. The ocean-speed marker has the same pattern, so it gets the same edit for consistency. A test only needs to confirm that a normal label still shows its final five characters.